When the fans group screen's view is recreated (for example after navigating back to it, or after a configuration change restores state), the follower list gets added to its container again. This can stack duplicate lists or crash re-adding an existing fragment. The list should appear exactly once.

Right now onCreate builds followerListFragment once per fragment instance, and the view setup unconditionally begins a child transaction that adds it to binding.frameLayout and commits. On every view recreation, that same instance gets added again. Adding an already-added fragment probably throws. After a process-death restore, childFragmentManager has already restored a follower list into that container, so a second one is layered on top of it.

My fix is to check childFragmentManager.findFragmentById(binding.frameLayout.id) first and only add when nothing is there. I'm not using a savedInstanceState null check because it misses the back-stack case, where the view is torn down and rebuilt with no saved bundle. The comment in onCreate also needs updating to describe the new rule.

A test should recreate the view and also simulate a state restore. In both cases there should be exactly one child fragment in the container and no exception.

One remaining gap: after a restore, the restored child is a different object from the followerListFragment field. Anything that uses the field probably needs a look.